When the user denies the storage read permission, the main menu asks for it again, and again after every further denial, so the dialog can never be dismissed. The read answer should be final. A denied write answer should still lead to one follow-up read request.

In `onRequestPermissionsResult`, case 102 asks for `READ_EXTERNAL_STORAGE` again whenever the answer is non-empty and the read permission is still denied. It skips empty answers, which come from requests Android cancels at once. It never checks which request is being answered. So an answer to the read request itself also triggers a new read request, and each denial starts another one without end. My fix is to re-ask only when `permissions[0]` is not the read permission. The existing `grantResults.length > 0` guard comes first, which probably keeps `permissions[0]` from being read on an empty answer. I'm not tracking a retry count, because the permission name in the answer is enough.

The existing test is named `deniedAnswerAsksAgainAndGrantedDoesNot`, and it feeds a denied read answer and expects a new request. That is exactly the loop I'm removing, so I'm rewriting it. The new version checks three things. A denied write answer triggers a new request. A denied read answer afterwards leaves the last requested permission unchanged. A write answer once read is granted also leaves it unchanged.